The watch-face code logs through several different helper classes in the same package, among them LogUtil, LogHelper and Logger, and each names its levels a little differently. We want every caller to go through one logging entry point. That keeps levels and naming consistent and makes logging easy to find and control.

In BoldIndexHandsItem, onChanged refreshes handsId from the editor options' hand style set. It logs the style name and id through LogUtil.log, then reads the hands color and calls updateHands. Other items log through LogHelper or Logger, and AirQualityViewer uses LogUtil.logWarning. So one package offers at least three facades with different method names for the same levels. I'm moving everything onto AppLog, which has log, debug, verbose, warn and error. That lets each call site swap the class and keep its level and arguments. The one exception is a warning, which needs a rename to warn instead of a straight swap.

Here the change is just the import and one call. The tag and message stay the same, so behaviour stays the same as long as AppLog.log goes to the same sink LogUtil.log did, and I still need to check that. Other files need the same update. After that I should search for leftover LogUtil, LogHelper and Logger references and decide whether to delete those old classes. A test should confirm that the hand-style change still logs with TAG at the same level.